Screens that look for a post's local copy (media viewer, edit, repost, details, save, delete) each have to cope with a post that has no file path at all, and the delete button needs its own special case for that. Every post should instead always know where its local copy belongs, so all these screens can simply check whether that file exists and offer a re-download when it doesn't.

Today every caller builds a File from getFilePath() and falls back to the placeholder "Not available" when the path is null. That placeholder is a relative path that is meant never to exist, so exists() is false and each screen takes its missing-file branch. DeleteFileClickListener goes further and returns early with showFileNotFound when the path is null. The real cause is that the feed model can hand out null. Once getFilePath() always returns the expected location, probably somewhere under the save path, each of these guards is dead weight. I'd rather drop them at every call site than keep the scattered placeholder or wrap it in a helper. The catch is that new File(null) throws, so I still need to check that every way a feed is built, including parsed or restored ones, really yields a non-null path. After the early return goes, I also need to check what the delete listener does for a file that doesn't exist.

Tests need attention too. Paths now point at real locations inside the save directory, and that directory outlives a single test. A file left behind by an earlier test would make exists() true and hide the not-found path. So PostDownloadTest should empty the directory returned by TestHost.useSavePath() during setup. The tests should pin down two things: a post whose file hasn't been downloaded still gets the not-found flow, and a download lands exactly at getFilePath().